Logging throughout the app goes through an oddly named xUtils helper, `org.xutils.b.b.f`, whose one-letter methods give no hint of the log level. Every log call should use xUtils' readable `LogUtil` logger at the same severity it has today, with all message text and callback behaviour unchanged.

In CardEditCallback, a success flag of "1" or "2" logs "编辑智能选房卡片成功！" through `f.e`, then toasts "保存成功" and clears `activity.resetCondition`. The `noData` path logs "编辑智能选房卡片失败" through `f.d`, then toasts "保存失败！" and calls `saveHistory.setSaveServer(false)`. The names `b.b.f` and `e`/`d` are unclear, so nobody can tell the severity from the call. I'll move to `org.xutils.common.util.LogUtil`, keeping each level as it is now: `f.e` becomes `w`, `f.d` becomes `v`, `f.a` becomes `d`, and `f.b` becomes `e`. Staying inside xUtils, instead of switching to android.util.Log or a new wrapper, probably keeps the library's existing log configuration.

This is a mechanical sweep. Many callbacks, ImageUtils2, PathAnimator and TenancyDetailBottomFragment need the same mapping. Afterwards I need a project-wide search to confirm no `org.xutils.b.b.f` reference is left. Message strings must stay byte-for-byte the same. A test should confirm that both the success and noData paths still show their toasts and make the same state changes.